The reward-video callbacks in TTAdRewardManager use opaque parameter names like `i`, `s`, `b` and `i1`. It is hard to tell which value is the error message, and which flag decides whether a reward is granted. Rename them to descriptive names so the ad flow is readable, with no change in behaviour. This is part of a wider naming cleanup.

Today `onError(int i, String s)` logs `s` and reports `AppActivity.adFailed(type)`. `onRewardArrived(boolean b, int i, Bundle bundle)` branches on `b`: when it is true it calls `AppActivity.adArrived(type)`, otherwise it takes the failure path. `onRewardVerify` has five anonymous parameters and an empty body. Someone reading this cannot see that `b` is the reward-valid flag, or that the log prints the error message and not a code. I'll rename to `code`/`message`, to `isRewardValid`/`rewardType`/`extraInfo`, and to `rewardVerify`/`rewardAmount`/`rewardName`/`errorCode`/`errorMsg`. These names follow what the SDK callback positions probably mean, which is worth checking against the SDK interface.

I'll only rename, with no restructuring and no change to the empty `onRewardVerify`. These are overrides, so the signatures' types must stay exactly as they are. The same cleanup is going through other files, such as the login bridge listener renames, and each of those has to stay consistent with its callers. No new test is needed beyond confirming that the build compiles and that a granted reward still reaches `adArrived` while a denied one falls through to the failure branch.